The component-registration wrapper around a Coil `ImageLoader.Builder` holds a strong reference to that builder for its whole lifetime. Wrapper instances are probably tracked in a `WeakHashMap`, so this can keep builders, and whatever they reference, from being garbage collected. The wrapper should stop preventing collection of the builder.

Right now `O_2` takes an `ImageLoader.Builder` in its private constructor and stores it as a private property. Every time a component is added, it registers the `Fetcher.Factory`, `Decoder.Factory` or `Interceptor` in its `ComponentRegistry.Builder` and then pushes `registry.build()` into `builder.components(...)`. The file imports `WeakHashMap`, so the companion object probably keys instances by builder. If so, a value that strongly holds its own key means the entry is never cleared, and the builder leaks along with the registry and its components.

My fix is to keep only a `WeakReference` to the builder and dereference it when pushing components. If the builder has already been collected, the push becomes a no-op. That is acceptable because nobody could build a loader from it anyway. The local registry and the `components` list still fill as before. I still need to confirm that the companion's map really is keyed by the builder. A test should show that a builder with no other references can be collected and that its map entry goes away, and that adding a component to a live builder still updates its components.